The keyboard preview still paints every key as a plain rounded box in a flat colour, using colour names that real downloaded themes do not provide. A theme's key picture, its functional-key picture and its key text colours are ignored, so applying a theme barely changes what the keyboard looks like. Keys should be drawn from the theme's own key pictures and text colours, normal or pressed, with functional keys styled separately where the theme supplies that.

Today KeyboardView.setKeyboard reads flat colours named keyBackgroundColor, keyPressedColor and keyTextColor from ThemeResources and paints each key as a rounded box. Those names probably do not match the resources a real theme package or DIY key style carries. What themes really supply are pictures such as btn_keyboard_key (with pressed and normal states) and text colours such as key_text_color. So I am moving the view to drawables: keyBackground comes from btn_keyboard_key, and functionalKeyBackground comes from btn_keyboard_key_functional, falling back to the normal key picture when the theme has none. Text colour and functional text colour come from key_text_color and key_text_color_functional. Shift, delete, menu and enter count as functional, meaning a negative code or '\n'. The old keyColor and pressedColor fields go away.

That breaks the typing test appliedThemeRecoloursTheKeys in this test class. It writes a colors.xml holding keyBackgroundColor and asserts on FlagStore.keyboardView.keyColor, which will no longer exist. Rewriting it here would duplicate theme coverage that belongs with the theme-apply tests, so I am deleting it and the imports only it used, ThemeManager and StandardCharsets. The theme tests get small helpers, startKeyboard and colourOf, so they can assert on what the keyboard really draws. For example, the DIY save test writes a green n.png and checks that the centre pixel of keyBackground is green, that textColor is red, and that the keyboard's parent has a background.